When an app upgrade download fails, for example because the update address cannot be reached, the update service keeps running and the "loading" dialog on the upgrade screen never goes away, so the user is stuck. Separately, if the system restarts the sticky update service without an intent, it should still tell the rest of the app that the download is over. A failed download should end cleanly on both sides.

Today, tapping OK in the upgrade dialog shows a loading dialog and starts UpdateService with the configured update URL. The loading dialog is probably dismissed only when the app hears the "com.garlenix.caravelle.tv.action.downcomplete" broadcast. So a download that throws or fails on connect leaves the service alive and the dialog up. The restart case is similar. The service is sticky, so after its process dies the system may call onStartCommand with a null intent, and the current handler probably reads the URL from that intent without checking it.

The fix I want has two parts. The service should call stopSelf on failure. Its teardown, or the failure path itself, should send the same downcomplete broadcast so that the waiting screen dismisses its loading dialog. A null intent should be treated like a failed download: send downcomplete and do not try to fetch anything. I will reuse the existing broadcast rather than add a second "failed" action, because the screen already listens for downcomplete. I still need to check where the receiver is registered and that it copes with a broadcast that carries no file.

For tests, I point key.updateurl at a port nothing listens on and click OK. Then I check that the loading dialog shows, that the started service is stopped by itself, and, after calling onDestroy as the system would, that the dialog closes. In the existing empty-URL test I also build the service directly and call onStartCommand with a null intent and START_FLAG_RETRY. The last broadcast sent must be downcomplete.